The bookmark and collection click handling shows and hides the Lottie view using bare visibility numbers (0 and 4), with a comment explaining what 4 means. Readers have to decode these values, and a wrong digit would silently change the layout, for example hiding a view as gone instead of invisible. The visibility calls should read as named Android visibility states so their intent is obvious. Behaviour must stay exactly the same. The same cleanup is happening in the other view code that passes raw numbers.

In the click listener's bookmark branch, the Lottie view is shown with setVisibility(0) when the item is not yet bookmarked, a zLottieAnimationView exists and the animation URL is non-empty. Otherwise the listener plays the plain icon click animation through IconClickAnimator and calls setVisibility(4) on the Lottie view. The collection branch is the same, except its show condition accepts either a non-empty imageName or a non-empty url. A comment is the only thing explaining that 4 means View.INVISIBLE. That is exactly the kind of note that drifts out of date.

I'll replace each literal with the matching named constant: View.VISIBLE for 0 and View.INVISIBLE for 4. Then the comment can drop its parenthetical. I could keep the numbers and document every call instead, but a name the compiler checks is better than a comment that can go stale. One thing needs care here. These hides must stay INVISIBLE, not GONE, because the Lottie view probably overlays the icon and its space in the layout should not collapse. I also need to check that android.view.View is imported in this file. Several sibling files need that import added for the same conversion, such as the cart visibility lambdas and DispatchRunnable.

The compiled values are identical, so runtime behaviour should not change at all. A test should still fix the behaviour in place. It should check that the Lottie view becomes visible for a not-yet-bookmarked item with a URL. It should check that un-bookmarking, or an empty URL, leaves it INVISIBLE (not GONE) and plays the icon animation. And it should check that for collections either an imageName or a url alone is enough to show the Lottie view.